QAServlet's doGet passes bare integers to setContentType and setStatus: 12 for the content type, 3 for the status. Nobody reading it can tell these mean an XML document and "document ready" without looking up the HTTP layer. The calls should say what they mean, and the other servlets should do the same.

Today QAServlet.doGet sets the content type to 12 before handing the writer to doQAGet. After that returns it sets status 3 and error 0. The numbers are opaque. The same literals also appear in ServiceabilityServlet and Monitor: 12 for XML, 0 for HTML, and 3 for the ready status. The HTTP layer already names these as HttpDefs.eRpDataTypeXml and HttpMicroServletResponse.STATUS_DOC_READY, and I should confirm those values still match 12 and 3. Reusing those names keeps every servlet tied to one definition. Adding local constants in each servlet would let them drift apart.

This is meant to change no behaviour. The ordering stays the same: content type before the body, and status and error only after doQAGet, so an exception still leaves both unset. setError(0) remains a literal because it is an HTTP-style error code, not an enum. QAServlet needs an import of HttpDefs. A test can check that a subclass's doGet still produces an XML content type and a doc-ready status.